The hand-written serializers still reach their nested serializers for DismissInfo, AttachmentContext and RichText through an `.INSTANCE` field. Elsewhere they go through a separate `RichTextSerializer2` name. These serializers are now meant to be referenced as objects directly. Every call site should refer to them the same way so the code compiles and stays consistent. Encoding and decoding behaviour must not change.

In OcfHalfCoverPromptSerializer, the reference to DismissInfoSerializer goes through `DismissInfoSerializer.INSTANCE` in three places. One is the `.nullable` entry in childSerializers, another is the decodeNullableSerializableElement call for index 1, and the third is the encodeNullableSerializableElement call guarded by shouldEncodeElementDefault. Since DismissInfoSerializer is probably now a Kotlin object, the object name itself is the serializer instance. The extra field is no longer needed there and probably no longer exists. I change all three sites together so that childSerializers, decode and encode keep naming the same serializer. Other references are left alone. ClientEventInfoSerializer.instance and the lazy `childSerializers[2].value` entry are not part of this move.

The same rewrite is needed in the sibling serializers. OcfInlinePrompt has AttachmentContextSerializer, and SettingsHeader has RichTextSerializer, while Footer and SettingsValue switch from RichTextSerializer2 to RichTextSerializer. ImageSerializer.INSTANCE and FeedbackInfoSerializer.instance stay as they are for now. A test should round-trip an OcfHalfCoverPrompt with dismissInfo set and with it null. It should check that the null is omitted unless the format encodes defaults, and that decoding restores the same value.